When an exam result that is already stored locally is fetched again with changed details, such as a revised exam name, the app should update the existing record for that exam. It should not keep stale data or store a second copy. We need a test in the data layer suite that pins this behaviour down, so users see current exam details.

The data layer test class already covers several repositories (chat, logout, messages) and checks table row counts through its `rows` helper. It also uses `waitFor` and `offMain` to poll the Room database away from the main thread. Result storage through `ResultRepository.insertOrUpdate` has no coverage. The case that matters is an exam arriving a second time with the same `Exam_Id` but a new name. I want to confirm that the stored row is replaced or updated, not duplicated or left unchanged. Whether that holds depends on the DAO's conflict strategy or the repository's lookup logic, which I still need to read.

I'll add a test that inserts an exam with id 3 and waits until `getItemByExamId(3)` returns it. It then inserts the same id with the name "Term 1 (revised)" and waits until the stored name matches. Finally it asserts that `result_table` holds exactly one row. A small `exam` builder keeps both inserts consistent. Polling with `waitFor` is needed because the repository writes asynchronously.